Our ButterKnife binding classes, TagsUnbinder among them, refer to the library through unclear short names like `butterknife.a.b_2` and `c`. They should use ButterKnife's real public types, so the bindings read clearly and build against the library as published.

TagsUnbinder imports `butterknife.a.b_2` and takes a `b_2 finder` in its constructor. Its body already calls `finder.findRequiredViewAsType(source, R.id.selected_layout, ...)`, and that method belongs to ButterKnife's `Finder`. Other binders call a bare `finder.b(...)` for the same job, and the `_ViewBinder` classes implement `c<...>`. These names don't match the library's real API, so the code is hard to follow and probably won't compile against the real artifact.

For this file the fix is small: import `butterknife.internal.Finder` and change the constructor parameter type. The body stays as it is. I am not going to add an alias class named `b_2`, because that would keep the unclear name alive. The same swap has to happen in every binder. In the `_ViewBinder` classes, `c` becomes `butterknife.internal.ViewBinder`, and in the other binders the remaining `finder.b(...)` calls become `findRequiredViewAsType`. A clean build of all binders is the real check, along with a search that confirms no `butterknife.a` import is left anywhere.